On the mind map editing screen, the presenter cannot add a sibling node, add a child node or edit the focused node. A map being edited is also lost when the screen restarts. Users need these edit actions, and the map should survive a restart.

Today EditMapPresenterImpl only hands out its tree model through getTreeModel. It has no entry points for the edit actions, and nothing puts back a model that was saved earlier. I need to declare addNode, addSubNode, editNode and restoreTreeModel on the EditMapPresenter interface and implement them here. The presenter should not open dialogs itself, so each action only tells the view to open its dialog. Rather than widen the view contract, I route each action to a callback the view already has. addNode goes to hideLoading, addSubNode to showLoading and editNode to onReload. The view opens the matching dialog in each. Those names say nothing about dialogs, so each method needs a comment stating which callback it uses.

restoreTreeModel just goes through setTreeModel, so a restored map follows the same path as a freshly set one. TreeModel is Serializable, so the screen can probably keep it in its saved state and hand it back here. It still needs checking whether the view is redrawn from it. If TreeView.setTreeModel is used, the focus goes back to the root.

The activity still has to call these four methods, and its view must open the right dialog in each of those callbacks. Tests should check that each action reaches exactly its one view callback. They should also check that getTreeModel returns the instance passed to restoreTreeModel.